The Live TV settings screen reaches into ProfileRepository, through fully qualified names, for four operations that are really about this screen's raw/managed channel mode and EPG handling: refreshing the EPG when stale, applying the raw-mode flag, turning raw mode off, and clearing the EPG cache after a manual refresh. That logic does not belong in a profile repository, and the long qualified calls make the activity hard to read. I want these operations to live with the Live TV settings code instead. What the user sees must not change: the same toggles should trigger the same refreshes and cache clears.

Today LiveTvSettingsActivity calls com.brivetor.xtreamplayer.data.ProfileRepository for four things, each inside lifecycleScope.launch. refreshEpgIfStale runs from two places, after returning from the location flow and on the branch that switches to managed mode without going to location settings, with the activity, prefs and epgIsStale. ensureRawModeApplied gets isChecked right after EpgRepository.invalidateEpgCache(). disableRawMode gets prefs, epgIsStale and lastUpdate, and runs only when alreadyLoading is false; otherwise a warning is logged. clearEpgCacheAfterRefresh runs alongside startEpgService(prefs) in the refresh dialog's action. All four are about this screen's mode switching. Keeping them in ProfileRepository spreads the screen's behaviour across a class with a different job.

I could simply import ProfileRepository and shorten the calls. That fixes how the code reads but leaves the work in the wrong place. Instead I'll move the operations into Live TV settings helpers, probably top-level or extension functions next to this activity: managedModeSwitchCheck, setManageChannelsEnabled, rawModeSwitchCheck and resetEpgCache. The call sites then say what they do for this screen. Each helper keeps the argument list and order of the function it replaces, so moving the bodies is mechanical.

Behaviour must stay the same, and the guards around the calls stay as they are. epgIsStale is still true when lastUpdate is 0 or more than 24 * 60 * 60 * 1000L milliseconds old. The alreadyLoading check and its Log.w for "Raw mode switch" stay in place. invalidateEpgCache still runs before the raw-mode flag is applied. startEpgService is still called before the cache reset is launched, so the two still run concurrently. The helpers are suspending and launched from lifecycleScope, so cancellation when the activity is destroyed works as before.

Outside this file, I have to create the new functions with the moved bodies and delete the old ones from ProfileRepository. Before deleting, I need to search for any other callers of the old names. Tests should pin down four things. Turning managed mode on with a stale EPG triggers a refresh. Turning it off while epg_loading is true does nothing but log the warning. The raw-mode flag ends up matching the switch state. Confirming the manual refresh both starts the service and clears the cache.